The sprite and animation code is hard to follow because the names say the wrong thing. The per-frame arrays that drive timing are called "part counts" and "part offsets", but they actually hold how long each frame lasts and when it starts. Parameters and locals carry vague names like lhs, z, idx and unusedValue, and a few spots use needless temporaries or casts. I want the timing fields, their comments and the related Sprite code to read for what they mean. Behaviour must stay exactly the same: frame timing, colour interpolation, palette loading and image caching.

Sprite treats the two per-frame arrays in Animation as timing data. update() compares frameTime against partCounts[frameIndex] to decide when to advance. getFrameTime() adds frameTime to partOffsets[frameIndex]. getDuration() sums the last offset and the last count, and the colour lerp uses partCounts[frameIndex] as the span. Animation's placeholder comment talks about "65535 parts at offset 0", but that entry only makes sense as one frame lasting 65535 time units. So these arrays are durations and start times, and the current names mislead anyone reading the timing logic. I'm renaming them to durations and startTimes in Animation and updating every read in Sprite to match. The placeholder values stay the same; only the names and comments change.

The rest is the same kind of clarity work, done without touching behaviour. The constructors take arrays of Animation and a flag that picks -1 or 1 for setFrameSets. I'll call those sets and loop. getFrameData's argument is compared against element 4 of each part, which the nearby comment already calls the tag, so it becomes tag, and Animation's frame comment changes "type" to "tag" so both agree. The open-addressing probe's idx2 is the slot being tested, so it becomes slot. In the cache replay path, the fourth record value is passed straight into buildImage's third argument. Calling it unusedValue is wrong, because it is used. The immediate path passes 0 there, and the record stores 0 at that position. I'll name it flip, but I still need to check buildImage's parameter to confirm that is what it controls.

I'm dropping several one-use temporaries: the timeBase sum, the time passed to draw, cacheSize, the skip boolean, and the cacheIndex/kind/idx/sc copies in the deferred cache path. Those copies only re-aliased slot, dataFormat, id and scale, so writing the originals into cacheRecords stores the same five values in the same order. Inlining buildImage's result into setElementAt changes nothing either. Each of these reads is side-effect free, so inlining keeps the order of evaluation.

The palette loop reads four bytes into locals named b1, b0, b3, b2 in that order, then builds the id as b1<<24 | b0<<16 | b3<<8 | b2. In effect that is first byte high, fourth byte low, but the shuffled names make it look like a byte swap. I'll name them b0 to b3 in read order and build b0<<24 | b1<<16 | b2<<8 | b3, masking the lower three the same way. That gives the same big-endian value. I considered leaving it as it is, but the current form invites someone to "fix" a swap that doesn't exist.

The (Image) casts in getStringWidth, getFontHeight and drawString only guard a null comparison. A plain null check on state[9] has the same result as long as that slot only ever holds an Image or null, which is probably the case. A non-Image would have thrown before and won't now, so I'll check what populates it. In Animation I'm also renaming i4 to frameCount and i5 to pos, renaming smallCount to smallDurations, and dropping the redundant short casts on width and height. Those values are already masked to 0..255, so the casts changed nothing. Any other references to partCounts or partOffsets in the project need to be found and updated, or the build will fail.

Tests should pin behaviour, not names. getDuration on a multi-frame animation should equal the last start time plus the last duration. update() should advance frames and wrap at the same ticks as before. The placeholder animation should still resolve any non-negative time. Colour interpolation mid-frame should give identical values. A palette resource id built from four known bytes should come out big-endian. A deferred cache record should replay into the same buildImage call that an immediate load would make.